The code is cluttered with explicit casts on every `findViewById` lookup. The pager adapter's `isViewFromObject` also casts the page object to `LinearLayout` just to compare it. These casts add noise and trigger lint "redundant cast" warnings. The cast in `isViewFromObject` also ties the comparison to one layout root type. The aim is to clean this up across the activities, the fragment and the adapter without changing behaviour.

Right now `instantiateItem` inflates `webview_item` and casts each looked-up view to `ImageView`, `TextView` or `WebView`. With a recent compile SDK, `findViewById` is generic, so the target type can be inferred from the assignment and those casts are redundant. `isViewFromObject` casts the object to `LinearLayout` before comparing it with `==`. That cast does nothing for a reference comparison. It only works as long as the object really is a `LinearLayout`; otherwise it throws a ClassCastException instead of returning false. Comparing `view == object` directly is equivalent for the real case and drops the dependency on the layout's root type. I probably still need to check that `instantiateItem` returns `itemView` itself, so that identity still matches.

The same redundant-cast cleanup applies to `MainActivity`, `DisplayActivity`, `SettingActivity` and `tab1`. Each of them does its own lookups that rely on the same generic inference. Behaviour should not change anywhere. A test worth keeping checks that the pager still shows pages and that swiping between items renders the webview content. The build and lint run should no longer report redundant casts in these spots.